The activity feed code still looks up layouts, view ids and strings through the separate wrapper classes in `app.resources4` and `resources`. It should reference the app's generated R class directly. This removes the extra indirection and keeps resource references consistent across the activity list screens.

Right now `ActivityListAdapter.createNormalViewHolder` inflates `Layouts.activityItem` from `app.resources4`. The fragment pulls ids, layouts and strings from that package too, while the list activity takes only its ids from it and its layouts and strings from a separate `resources` package. The switch is to `com.olo.pritavel.R`: `R.layout.activity_item` here, and in the neighbouring classes `R.id.search`, `R.layout.activities_list`, `R.string.screen_name`, `R.layout.activity_list`, `R.id.toolbar`, `R.id.fragment_container` and `R.string.activity_list_screen`.

I am replacing references one-for-one rather than keeping the wrappers as aliases. Mixing both styles would leave two sources of truth. The camelCase names map to snake_case resource names. I still need to confirm each one exists in R with that exact name and points to the same resource, because a mismatch would inflate the wrong layout or fail to compile.

Other users of these wrapper classes probably exist and need the same treatment before the wrappers can go. A test should check that an activity item view inflates and that the list screen still finds its search view and toolbar.